The favourites screen, the grid ad row and the spin wheel all restart through one multi-purpose class that picks its behaviour from an integer kind. The same class also serves as the banner's view factory, where it accepts any Android view. This makes it easy to send a restart to the wrong composable, and it hides which object does what. Each restart and the banner factory should be handled by the shared, purpose-specific helpers the rest of the app uses. The banner should be recognised by its real ad-view type, not by any View.

Right now PanoramaListScreens.Restarter does four jobs. Its constructor takes an int kind, an Object[] of arguments and the changed flags. Its e method switches on kind: 0 re-calls FavouritesScreen, 6 re-calls PanoramaScreensKt.SpinWheel, and every other value falls through to GridAdBanner. It also implements k6.c_2 with an f method that casts args[0] to View, removes it from any ViewGroup parent and returns it. GridAdBanner uses that as the AndroidView factory with kind 2, and as its own restart block with kind 3. Kinds 2 and 3 are told apart only by which interface method gets called, and a kind-2 instance that reached e would cast the banner to AdDisplayer.

The cause is that app.panorama.DataLambda was not yet in use as a restart block, so everything was folded into one switch. DialogsKt now sets app.panorama.DataLambda as a real restart block, so that class is available. It takes an argument, the changed flags and a kind, which fits single-argument composables. I'll give GridAdBanner DataLambda kind 4 with adManager, and SpinWheel in PanoramaScreensKt DataLambda kind 5 with wheelState. The banner factory moves to app.panorama.ViewDetacher, built with the banner cast to s3.g and false. I still need to check what that boolean controls. The detach-from-parent behaviour presumably lives there now, so I should confirm that it really removes the view from an existing parent before returning it.

Restarter then only serves FavouritesScreen. I'll drop kind, the k6.c_2 interface and the f method, and call FavouritesScreen directly with S.d_2.Y(changed | 1). That takes out the View and ViewGroup imports. A single-purpose class is better than keeping the kind switch and only trimming cases: the default branch can no longer route a stray kind to GridAdBanner. I could also move FavouritesScreen onto a shared lambda, but I'll leave it as is for now, because I'd first have to check which shared class takes three arguments.

The instanceof check changes from View to s3.g. If getSecondValue ever returns a plain View that is not an s3.g, the AndroidView group is now skipped and nothing is emitted. Before, it would have been shown. I need to make sure the ad config only ever stores the s3.g banner. The group keys and the GridAdBanner modifier stay the same. Every other caller of the old three-argument constructor has to be found, because any one that remains will break the build. SpinWheel is one of them and moves to DataLambda as well.

Tests should pin several things down. Recomposing FavouritesScreen, GridAdBanner and SpinWheel each re-invokes the same composable with its original arguments and forced changed flags. When a banner that is still attached to an old parent is handed to the AndroidView factory, it comes back detached. A config whose second value is not an s3.g produces no banner group and still registers a restart block.